The booking summary list misbehaves around note translation and row reuse. Translating a note can crash, or save the translation under the wrong item, when the list scrolls or changes before the translation comes back. A translated note containing a "/" is split apart wrongly when it is shown again. Rows reused from a free item keep the price hidden, and rows reused from one that was mid-translation keep the spinner showing. Each row should show its own price, toggle and note state, and every translation should be kept for the item that was actually tapped.

The adapter keeps a translations map whose keys join an item's name, trimmed note and price. Each value is the text followed by "/" and a state word, "translate" in the case I am dealing with. At present the field is declared without a value. Unless something assigns it before the first translation arrives, the put in the callback throws. I initialise it to an empty ConcurrentHashMap at the declaration so the map always exists. The binding loop rewrites matching entries while iterating, and ConcurrentHashMap allows that.

When a row is bound and its key is found, the value is broken up with split("/"). That only works while the stored text has no slash of its own. A translated note such as "milk/sugar" would split into three pieces, and the second piece would be read as the state. The state word is always the last segment, so I split once at the last '/' and keep everything before it as the text. Splitting with a limit would not help, because the text comes first and can contain the separator.

The callback has the worst problem. It reads getAdapterPosition() when the translation returns, not when the row was tapped. If the holder has been recycled onto another item by then, the translation is stored under that other item's key. If the row has gone from the adapter, the position is NO_POSITION and items.get throws. I take the ListItem and build its key at click time, then store the result under that key without conditions. That way the translation is kept even if the row has scrolled away, and the binding loop will probably pick it up when the item comes back. The holder's views are only touched when the current position is valid and items still holds that same object at that position. I compare by reference because different items can share name, note and price. Clearing a pending request when a row is recycled would be the other approach, but it would throw away work the user asked for.

Because an early return can now leave a holder with the spinner still showing, onBind has to reset those views. It hides progressBar and shows translateView before the note logic runs. It has the same gap with price: the free branch hides priceView and makes priceFrame invisible, but nothing shows them again. I add an else branch that makes both visible. The currency text and visibility were already set on every bind.

Tests should cover a translation containing "/" that shows the full text after a rebind. They should check that a callback arriving after the holder is rebound to another item leaves that item's note and toggle alone but stores the translation for the tapped item. A callback arriving after the item is removed should not crash. A holder reused from a free item onto a priced one should show the price.